On the surround screen, leaving before a location fix arrives and then coming back means locating never starts again. Also, a failed fix with no city is accepted as a real location. Locating should resume on return, and fixes without a city should be ignored, so nearby results load reliably.

Today onLocationChanged accepts any non-null AMapLocation, stores it in aMapLocation and goes on as if located. A failed fix comes back without a city, so the screen treats a failure as a fix. There is also no path back into locating after the user leaves and returns before the first fix: the request and the 120000 ms timeout posted on the handler are probably dropped on the way out (stopLocation clears the timeout). I will tighten the guard to require a non-empty getCity() via TextUtils.isEmpty. A cityless fix then just falls through, and locating continues until a real fix or the timeout.

For the return case I will override onRestart rather than onResume. onResume also runs on first start, and locating is already begun there, so using it would register twice. In onRestart, only when aMapLocation is still null, I get the LocationManagerProxy instance again, request "lbs" updates at 2000 ms / 10 m, and post a fresh timeout. The run() null check still stops the toast if a fix has landed. The test should drive pause, stop, restart and resume, deliver an AMapLocation with no city, and check that the list still fills from the later real fix.